The grid layout helper in ralbeDor has an unreadable class name, and its two factory methods are just as opaque. Every panel and editor that builds a GridLayout calls them, so the UI code is hard to read. We want readable names so layout setup explains itself at each call site.

Right now ActionEditorBase, PanelBase, CspStatusPanel, TourMenuPanel, MouseActionEditor, PresetTableWindow and probably other classes all import ralbeDor.O0o002C2309CA. They call o0o002C230893() for a default grid layout, or o0o002C2308B3(columns, equalWidth) for a layout with a column count. Nothing in those names tells a reader what they return. I'll rename the class to Layouts and give both methods the one name createGridLayout, as an overload with no arguments and one taking (int, boolean). Overloading fits here: the two methods differ only in whether the caller gives the column count and the equal-width flag. Callers keep changing spacing and margins on the returned GridLayout afterwards, so the return type and what the methods do stay the same.

The rename has to reach every importer at the same moment. Any leftover reference to the old name breaks the build. PresetTableWindow's import still needs a look. Because the behaviour is unchanged, a clean compile is the main check. A small test could confirm that createGridLayout(3, false) gives numColumns 3 with makeColumnsEqualWidth false.